In the exam history list, a row with a pass status other than "1" or "2" (or with no user score) can show the green "passed" or the "failed" background and score colour. This happens because the view it is drawn into was recycled from a row that had been styled. Rows should only look passed or failed when their own data says so. Every other row should keep the layout's default look, however the list has been scrolled.

In the bind method, exam_status_container and score are only restyled inside the branches for pass status "1" and "2", and only when the user score is non-empty. Nothing resets them otherwise. The existing comment even admits that any other status "leaves whatever styling the recycled view already had". Because RecyclerView reuses holders, a row with an unknown status or an empty score inherits the pass_shape background and pass colour, or the fail styling, from whatever item last used that view. The fix is to restore the defaults at the top of every bind, before the conditional styling. I could hardcode a default drawable and colour resource, but the layout's defaults live in item_see_paper and might be a theme attribute or a selector. So I capture the inflated background and the score's ColorStateList once in onCreateViewHolder and keep them in each view's tag. Each bind then puts them back.

The tags must not already be used by other code on these two views. That still needs a look in BaseViewHolder and elsewhere, because the casts in bind depend on them. A null background is fine to restore. A test should bind a "1" item to a holder, then rebind the same holder with status "3" and with an empty score. It should assert that the background and text colours match a freshly inflated row. It should also check that statuses "1" and "2" still apply their own styling.